The change-PIN screen submits the new PIN through the API service's `setPin` call. That no longer matches the service's interface, which uses a clearer name for this request. The screen should submit the change-PIN request under the current name so it stays consistent with the rest of the settings screens and keeps compiling.

Right now the change-PIN screen builds a JSON object and passes its string form to `getApiService().setPin` along with `changePinCallback`. The object carries mobile, the trimmed new PIN as "password", the saved device token (empty if none was stored) and device_type "android". The API service methods are being renamed across the project. Forgot-PIN now uses `authenticateEmailOtp` and `forgotSecurityPassword`, and the callbacks call `confirmPinSetting` and `showAlertDialog`. This request becomes `setAccessPin`. I'll update the call and the comment above it that names the target method, so the comment doesn't drift.

The body and the callback stay exactly the same. Only the method name changes, so the request payload and the progress-bar behaviour stay as they are. I still need to check the service interface for the new signature, which is probably still (String, Callback). A test should pin down that submitting a new PIN sends the same four fields through `setAccessPin`, and that `changePinCallback` still handles flags "1" and "0".